The editor's image-pick callback still goes through unclear short-named helpers, such as hf.Unit, sf.Intrinsics and the z.c_2 indirection, instead of the real Kotlin runtime and AndroidX APIs. That makes it hard to read and likely to break as the project moves onto the standard libraries. It should still launch the picked intent from the host activity with request code 101.

EditorIntentLauncher is a Function1 callback. It casts its argument to an Intent, checks that it is non-null through an unclear Intrinsics.f call, and takes the host adapter's FragmentActivity. It then starts the intent for result with code 101 through z.c_2.a_2.b. It also reads z.c_2.b into an unused local and returns Unit.a. Those short names hide what is really being called. The sibling ImagePickerLauncher is moving to ImagePicker.Builder and the kotlin.* runtime, so this callback should match it. Otherwise the two files reference different Unit and Lambda types.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter(intent, "it"), and the launch becomes ActivityCompat.startActivityForResult(activity, intent, 101, null). I am dropping the unused compat read. AEditorView.INITIAL_VALUE is still read and left alone. A test should check that invoking the callback with an Intent starts it from the activity with code 101 and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.